Three problems on the commentary screen. If a match was in preview when the screen was opened but the feed now says it is in progress, opening commentary fails with an error instead of showing it. For TEST matches, a batting score of one innings that is longer than six characters, such as "412/8 d", breaks the score line. And if the auto-refresh tick arrives while the menu or the share pop-up is open, live polling stops for good after the menu closes. Commentary should show in all three cases, and live scores should keep refreshing.

In onFetchComplete, the big score section is guarded by a check on matchData.state, which is the state the feed reports now. But the constructor builds the score block only when its own state argument is not "preview"; in preview the quick score arrays stay null and the header and subtitle labels are never added. So a screen built for a preview match whose fetch comes back "inprogress" walks into that block and writes to fields that were never set up. Probably a null dereference surfaces as the error pop-up. The guard has to follow what the screen was built for, not what the data says now. So I keep the constructor's state in a new field, screenState, and test that instead. The inner check of matchData.state for "preview" still makes sense for the opposite case and stays as it is.

The TEST branch splits batTeamScore on " & " whenever the string is longer than six characters and always takes element 1. Seven characters is not a reliable sign of two innings: a declared first innings like "412/8 d" has no separator, so the split gives a single element and index 1 is out of range. I could tighten the length test or search for the separator first. Taking the last element of the split is simpler and covers both cases: with two innings it is the same element 1 as before, and with one innings it is the whole score. Shorter values still take the existing branch.

The polling issue is about timerPending. It is cleared when onFetchComplete schedules refreshTimer, and until now only the refresh command set it again. There is a path that cancels refreshTimer; the comment there says it relies on the timer existing. Probably this is the tick handler when autoRefresh is false because a menu is showing. After that cancel only the refresh command can ever create a timer again, because otherwise timerPending stays false. I set timerPending back to true right where the timer is cancelled, so the next fetch is allowed to schedule a fresh one.

That alone isn't enough, because no fetch happens on its own after the menu closes. Where the menu's exitCommand and the secondaryLink dismiss their menus and set autoRefresh back to true, I also check timerPending together with the same live-state condition onFetchComplete uses: inprogress, innings break or lunch. If both hold, I call setAutoRefresh(true), which fetches again and so schedules the new timer. Because of the timerPending check, simply opening and closing the menu with no tick in between does not cause an extra fetch. I copy the state condition exactly, including its odd mix of | and ||, so both places agree on what counts as live.

The comments on timerPending and on the once-per-refresh-cycle rule need updating: a cancelling tick now resets the flag too. The constructor comment about preview should point at screenState.

Tests should cover three cases. First, a home screen refreshed while the match is in preview, then the feed flipped to inprogress before commentary opens; commentary must show with no pop-up. Second, a TEST feed whose batteamscore is "412/8 d" must show that whole score under the team name. Third, a tick run by hand while the menu is open, then Exit, must leave refreshTimer running again. The same must hold for a tick while the share pop-up is open and then cancelled, which probably goes through the secondaryLink path; that still needs checking.